The online tab screen is hard to read and maintain because it calls unclearly named methods like j(), m(), n(), a0() and b(), and extends an adapter class named q. It also starts the request queue's dispatcher threads and enqueues the feed request through the queue's internal fields. There is a real bug too: building the category tabs skips the first video, so a category that appears only on that video never gets a tab. The screen should use the standard fragment, pager and Volley APIs and show every category. The feed address should be overridable without editing code.

Today onCreateView gets its fragment manager through j().m() and its context through n(). It builds a Volley RequestQueue and then reaches into the queue's fields to start the threads. It stops any CacheDispatcher in requestQueue.j and any NetworkDispatcher in requestQueue.i by setting f and interrupting them. It then creates fresh dispatchers over the d, e, f, g and h fields and starts them. Finally it enqueues the request by hand: it sets the queue on the request, takes a sequence number from the counter, and routes the request to the network queue or the cache queue, with the in-flight map in b keyed by cache key. The meaning of those short names is unclear, and the code only works while the library's internal layout stays exactly the same.

The public API already does all of this. RequestQueue.start() stops and restarts the dispatchers, and RequestQueue.add() handles sequencing, the cacheable check and the in-flight parking. So I replace the whole block with those two calls and do not tidy the field access. Keeping a hand copy of the queue's internals has no benefit and breaks easily. The same reasoning applies elsewhere in the file. The adapter extends FragmentPagerAdapter instead of q. Each tab's arguments go in through setArguments with the category id under "key". The page listener is attached with addOnPageChangeListener. The activity's manager comes from getActivity().getSupportFragmentManager(), and the context from getContext().

The real behaviour bug is in setupTabs. The loop starts at index 1, so the first video's url, which is used as the category name, is never checked against categoryIds. A category carried only by that video produces no tab. I start the loop at 0 and keep the existing deduplication through categoryIds, so categories shared with later videos are still added once. The category sort then parses each pair's first value with Integer.valueOf. That was already true, but the ids still have to be numeric, and now the first video's category can also go through that comparator.

I also want to point the screen at a different feed, for testing or staging, without a rebuild. So the URL is read from the system property feed.url and falls back to the current hard-coded address. The request is still a GET, sent as method 0.

For edge cases: getActivity() and getContext() return null when the fragment is detached. The old accessors probably behaved the same way, but any async callback that reaches setupTabs after detachment still needs a look. OnlineFragment keeps using the activity's fragment manager for its pager. The sibling WhatsAppFragment and DownloadFragment now use getChildFragmentManager(), so whether this screen should match them is worth checking. Those siblings and MainActivity_act get the same move to the standard API. That covers FragmentPagerAdapter, addOnTabSelectedListener in place of touching TabLayout's F list, setSupportActionBar, and isDrawerOpen/closeDrawer. The download adapter's titles also get corrected to match their fragments.

Tests should pin down the following. setupTabs with a list whose first video holds a unique category should produce a tab for it. Duplicate category names across videos should yield a single tab. Tabs should come out ordered by numeric id. Each created tab fragment should carry its id under "key". The request should go to the feed.url value when that property is set and to the default when it is not.